The home screen's buy-status callback, like the other network callbacks, parses JSON through an unclear helper, q_2, and its terse method b. The wanted outcome is that these callbacks parse responses with the standard Gson API, so maintainers can read and change the parsing code without decoding that helper.

HomeBuyStatusCallback.onDataReceived builds a q_2 and calls b(response, BuyStatusBean.class). Inside a try block it passes bean.getData().getBuy_status() to callback.showBuyStatus, and if the data object is missing the exception is swallowed. The helper's name and its one-letter method say nothing about what they do. It appears to be a JSON-to-bean deserializer, so I am replacing it with Gson and fromJson, which have the same shape and take the same arguments. I am not wrapping Gson in a new utility, because that would just bring back another indirection. I create a new Gson per call, as the current code does with q_2.

The same import and call swap goes into every callback that uses q_2. That includes the course buy-status, live URL, video progress and record, learning record, teacher apply, today-live and live list callbacks, and probably others. The try/catch behaviour stays as it is. I still need to check that Gson is a declared dependency. A test should confirm that a valid response delivers buy_status to showBuyStatus, and that a response with no data makes no call to the view and throws nothing.